In the CorGPT chat game, the players' grid that opens from the plus button does not present the AI players the way it presents ordinary players. They probably appear faded, or unnamed, as if their seats were empty or the players absent. The grid should list each AI player by its name, in the same solid colour an ordinary living player gets. The AI players are real participants in the game, so the grid should treat them as such.

The grid is probably built from the room's player list and styles each entry by whether a real user occupies the seat. The AI players have names in `game.getNames()` but no account behind them, so they likely fall into the empty or absent path. That path dims the text or leaves the name out. The fix belongs in the code that fills the grid, and I still need to check exactly which condition sends the AI seats down the wrong branch. The test should pin down the outcome the user sees.

In `CorGPTChatActivityTest`, after the first night checks, I click `R.id.button_plus` and take the content view of the latest popup window from Robolectric's shadow of the application. I pick an AI name: index 1 if the player sits at 0, and index 0 otherwise, so I never pick the user's own seat. I find that name with `GameSteps.viewWithText` and assert that the alpha of its text colour is 0xFF. If the name is missing, that helper returns null, so the test fails on the "by name" part as well. I assert on alpha and not on an exact colour because a faded entry differs mainly in alpha, and the exact colour value may change. `GameSteps` and `viewWithText` are package-private in the game test package, so both have to become public for this test to use them.